The data-binding classes refer to view IDs through `R.ViewIdRes`, but Android's generated resource class exposes view IDs as `R.id`. These references need to point at the real ID constants, so the bindings resolve the web view, progress bar and data-binding tag correctly.

This binding fills its `viewsWithIds` map with `R.ViewIdRes.webView` and `R.ViewIdRes.progressBar`. It also tags the root view with `R.ViewIdRes.dataBinding`. The standard generated resource class keeps view IDs under the nested `R.id`, so `ViewIdRes` looks like a misnamed nested class. It is unclear where that name came from. The cleanest fix is to point each reference at `R.id`, keeping the same names and the same binding indexes 3 and 4. I could add an alias class instead, but that would leave the code using a name the build tools don't produce.

The same pattern shows up in the other bindings, such as `WebViewConfirmBinding`, `DatePickerDialogBinding`, `ToolbarLayoutBinding` and `SplashBinding2`. Some use the fully qualified `jp.zenbezo.zenbezo.R`, so every one needs the same rename. I should also search the whole project for any leftover `ViewIdRes` references. A test should inflate a binding and check that the root view's `R.id.dataBinding` tag returns the binding, and that `webView` and `progressBar` land at their expected slots.